The transfers screen fragment has a few small readability problems that make it harder to maintain than it needs to be. The confirm button's tint is written as a raw hex literal, the show and hide animations each set up a one-off interpolator variable (one with the unhelpful name "not"), and the view pager adapter is spelled out with its full package path at every use. I would like this cleaned up so the code reads plainly and says what it means, with no change at all to how the screen looks or behaves.

Right now the fragment tints the confirm view with setColorFilter using the literal 0xffffffff and PorterDuff.Mode.SRC_ATOP. That value is opaque white. A reader has to decode the hex to see that, and it is easy to misread the alpha byte. The framework's Color.WHITE constant has exactly that value, so swapping it in keeps the pixels the same and states the intent. It needs an import of android.graphics.Color next to the existing PorterDuff import.

The two animation methods on confirm each build an ObjectAnimator from scale and alpha PropertyValuesHolders. They then create an interpolator in a local variable that is used once and dropped: an AccelerateInterpolator in the show path and an AnticipateOvershootInterpolator named "not" in the hide path. The name "not" is unclear and reads like a boolean. I could rename the locals, but they carry nothing a reader needs. Passing new AccelerateInterpolator() and new AnticipateOvershootInterpolator() straight into setInterpolator is shorter and just as clear. The duration of 500 and the call to start() stay as they are, so the timing and curves do not change.

In setupViewPager the adapter type and constructor are both written as com.dordenex.footballfantasy.ViewPagerAdapter. The fully qualified name suggests a clash with another class of the same simple name. Before I import it I should check that nothing else in this file's imports is called ViewPagerAdapter. The imports I can see include several project packages, and ViewPager from the support library is a different name. An import of com.dordenex.footballfantasy.ViewPagerAdapter lets the line say ViewPagerAdapter adapter = new ViewPagerAdapter(getChildFragmentManager()). If some other ViewPagerAdapter were already imported, this would fail to compile or pick the wrong class, so the compiler is the real check here.

Nothing outside this fragment has to change. No public signatures move, and the child fragment manager, MyTeamListFragmentNew and TransferListFragmentNew keep being wired up exactly as before.

Since this is purely a refactor, the check is behavioural equivalence. The build must compile with the new imports. The confirm icon must still render white after tinting. The show animation must still scale from 0 through its keyframes with alpha going 0 to 1 over 500 ms under an accelerate curve. The hide animation must still scale to 0 and fade out with the anticipate-overshoot curve. A quick manual pass on the transfers screen, checking that both tabs load in the pager, should cover it. An instrumented test that reads the interpolator class from the animator is possible, but probably more than this change warrants.